The settings screen's presenter no longer builds against the reorganized app code. The accounts mapper, the click listener and the report repository now live in different packages. The base presenter expects each screen to create its own view model. The loading hooks and the subscription container's methods have different names. The presenter also reacts to the feature toggle through an unclear operator, when it should only update the view when the toggle's status actually changes. The screen should compile again and keep its behaviour: account list, account switching, user info and navigation items.

Right now SettingsPresenter imports AccountMapper from app.accounts, ClickListener from app.listener and ReportRepository from app.state. It maps the repository's accounts with AccountMapper::mapAccounts and wraps its streams in applyOpBeforeAndAfter(showProgress, hideProgress). In onViewCreated and bindNavigationItems it calls super first. It reads settingsModel in loadUserInfo without declaring that field, so the field probably came from the base class. Under the new layout the account mapping lives in caltarex.mapper.AuthenticationMapper as transform, and the listener package is app.listeners, which the new SettingsMapper and NavigationItemViewModel already import. ReportRepository sits in app.access. The base presenter's loading actions are probably now showLoadingAction and hideLoadingAction, though that still needs a look.

The base presenter probably now asks the subclass for its view model through createViewModel(Bundle). The presenter already knows how to rebuild its model from a bundle, because SettingsContract lists restoreSettingsModel(Bundle). So I override createViewModel and delegate to it instead of writing a second restore path. Because settingsModel no longer seems to be inherited, I declare it on the presenter as a public field next to navigationSlots and accountsLoading. I still need to check where it gets assigned: the result of createViewModel, or loadSettingsModel's emission, so that loadUserInfo does not hand settingsMapper a null model.

The super calls in onViewCreated and bindNavigationItems go. Both methods are part of SettingsContract, and the base probably no longer offers an implementation to call into. I want to confirm that the base did nothing there that the screen relied on, such as its own subscriptions or view setup. If it did, that work has to move into the presenter rather than quietly disappear.

The subscription container in use exposes single additions as a and the grouped form as b. The names are unclear, but every add becomes a and the one addAll becomes b. The calls stay where they are, so chooseAccountSubscription is still tracked and cleared with the rest. The feature-toggle stream used an unexplained w() operator. I replace it with distinctUntilChanged, which says what the view needs: it gets updated only when the status differs from the previous one, and the first emission always passes. The RxJava 1 comment still holds. The empty error handlers only prevent a crash, and both streams still end on their first error. That is outside this change, and I leave it alone.

For the accounts list, AuthenticationMapper::transform has to produce the same AuthSuccess list that setAccounts expects. Otherwise the current account's position, found via preferences.getAccountId(), can shift or come back as -1. The doOnError that resets accountsLoading stays as is. I should still check whether the success path resets it too. Empty account lists and a null arguments bundle in restoreSettingsModel are the edge cases worth checking.

Tests should pin down several things. The view's feature-toggle update runs once when the toggle emits the same status twice, and again when the status changes. createViewModel returns the model restored from the given bundle. getAccounts calls the loading actions before and after and passes the mapped list with the right current position. A failing account load clears accountsLoading. chooseAccount still hides progress and routes errors through handleError.